Activities built on the generic base activity, FeedBackActivity among them, cast `this.binding` to their own binding type on every access. The field is already typed by the class's type parameter, so the casts are redundant noise. This pass should remove them across these activities without changing behaviour.

FeedBackActivity extends BaseActivity<FeedBackBinding>. Even so, each access in initViews is written as ((FeedBackBinding) this.binding): hiding topText and topLayout, setting titleText and contentText when the "isTou" extra is true, and wiring backButton and commitButton to FeedbackClickListener. If binding is declared with the class's type parameter in BaseActivity, the compiler already treats it as FeedBackBinding here. I still need to check that declaration. If it holds, the cast adds nothing but visual noise.

I'll drop the casts and keep every call, argument and branch the same, including the raw setVisibility(8) and the FeedbackClickListener indices 0 and 1. The isTou default stays false. DocumentActivity, OcrTableActivity and OCRActivity get the same cleanup, along with their redundant viewModel and getFilePaths casts. The main thing to verify is that everything still compiles with no unchecked or type errors. No behavioural test is needed, because there is no runtime difference. A UI check of the complaint layout when isTou is true would still serve as a sanity pass.